The monthly-card payment-finish screen is out of step with the task and HTTP layer the other screens now use. Its task listener and background tasks still follow the old callback shape and pick results by string names. Its upload code relies on helper classes with unclear names. Two behaviours are also wrong. After the QR sign loads, the content behind the QR dialog is never filled in and stays empty. The avatar upload always sends the first photo picked, not the latest one. The screen should build against the shared layer again and fix both problems.

Right now the activity's taskListener implements a TaskListener shape that passes a String method name. That shape has onResult, onCancelled(String), onCreated and onPublish, and the listener dispatches on the strings "loadCard", "orderInfo" and "getQrSign". The three inner tasks, LoadCardInfoTask, LoadOrderInfoTask and LoadQrSignTask, override doTask. The other screens that share this layer, such as MyCreditActivity and InfoEditActivity, now use a listener keyed on the BaseTask instance. Its callbacks are onPostExecute, onCancelled(BaseTask), onPreExecute and onProgressUpdate, and the background work goes in doInBackground. This screen has to move to the same contract or it will not compile.

Dispatching on the task object itself is cleaner than keeping string names. Each branch already matches one concrete inner class, so `instanceof LoadCardInfoTask` and its siblings say exactly what finished. They cannot drift out of sync with a name set somewhere else. onRefresh is no longer part of the interface, so I keep the empty method but drop its @Override, the same way MyCreditActivity handles it. The branch bodies stay as they are. A failed or cancelled card or order load still hides both scroll views, shows noticeLayout and reports load_fail_tipinfo. A QR failure still shows a toast, and a QR cancel still clears qrSignTask.

There are two real bugs to fix while I'm here. First, qrContent starts as "" and the QR success branch never assigns it, so whatever reads it afterwards gets an empty string. That is probably the dialog or its save/share action. I set it from qrCodeSign.getData().getSign() inside the `qrCodeSign != null` check, before showQrDialog runs. One edge case needs a look: getData() could come back null on an odd server reply. Right now only qrCodeSign itself is null-checked, so I need to confirm what the API guarantees there. Second, uploadAvatar sends pickedPhotoPaths.get(0). If the user picks photos more than once, the list grows, and the first path is a stale choice. I switch to the last element, size() - 1, so the most recent pick is sent under the same "uploadedfile" form field. An empty list would throw either way. The caller should only run this after a successful pick, but that is worth confirming.

The upload code also uses helper types whose names are unclear: q.d_2 with method a, n.a_2 with method a, and s.c_2.a_2.POST. I replace them with the shared network.RequestParams.put, http.HttpClientHelper.request and httprequest.HttpRequest.HttpMethod.POST, the same ones InfoEditActivity imports. The signed query helper is now called buildSignedQuery instead of buildUrlParams, so the upload URL follows that rename. The request callback types move from the xutils packages to http.HttpException, http.ResponseInfo and http.RequestCallBack. DialogUtil and ToastUtil move from ui to common.

Anything else that still calls the old string-keyed listener methods, or subclasses BaseTask with doTask, will fail to compile. Other activities in the project probably need the same pass. The shared BaseTask presumably passes itself to the listener now, which is what makes the instanceof checks work. I should check the callers that set this listener on the tasks and confirm they use the new setter name, since InfoEditActivity moved to setListener.

For tests, I want each task type routed to its own branch on OK, on failure and on cancel. On a QR success, qrContent must equal the sign from the response, not "". An upload after two separate picks must send the second file. A failed card or order load must leave both scroll views gone and the notice layout visible.